On the driver's recipient search screen for transfers, tapping the search type row does nothing, so the driver cannot show or hide the search type choices. There is also no way to fill the search from the phone's contacts. Tapping the row should toggle the search types open and closed. Picking a contact should put that contact's phone number into the search query, so drivers can find recipients without typing.

The presenter holds the recipients adapter and a setQuery entry point, but the view's Presenter interface has no hook for the search type row being tapped and none for the contact picker's result. So the activity has nothing to forward either event to. I am adding onSearchTypeClicked and onContactPicked to the interface and implementing both in RecipientSearchPresenter. For the toggle, I keep a searchTypesExpanded flag in the presenter and flip it on every tap. The expanded state then lives with the presenter and is not read back from the view. I push the new state to the activity through setSearchTypeExpanded. That needs a cast of view.getRecipientSearchActivity().getActivity() to DriverRecipientSearchActivity, which ties this presenter to the driver screen. I accept that because it is the only screen that uses it.

For the contact picker, I query the activity's content resolver at the returned URI for the phone NUMBER column and pass the first row's number to setQuery. The early returns matter. A null intent or null data means the driver cancelled, and a missing view means the screen is gone. A null cursor or an empty one leaves the query unchanged. I use try-with-resources so the cursor always gets closed. A test should check that the flag alternates across repeated taps, that a cancelled pick changes nothing, and that a picked number becomes the query.